The ByteArrayFetcher, like many classes across the app, routes its RxJava work through the project's own scheduler wrapper, IoScheduler. We want these call sites to use RxJava's standard schedulers directly instead. That way threading behaves the same everywhere, and the wrapper layer no longer has to be maintained.

Right now ByteArrayFetcher disposes any previous subscription. It then wraps the incoming bytes in Observable.just and observes them on IoScheduler.from(executor) before calling onBytesLoaded. Other classes call IoScheduler.io() and a main-thread SchedulerProvider that is imported from several different packages. The scheduler choice is scattered across wrappers whose behaviour each reader has to look up. RxJava already offers Schedulers.from(Executor) and Schedulers.io(), and RxAndroid offers AndroidSchedulers.mainThread(). Those are the obvious drop-in replacements.

In this file I only swap the import and the observeOn call. The same executor still decides which thread delivers the bytes. I don't add any injection or indirection here, because the wider migration is a direct replacement everywhere. It's worth checking that IoScheduler.from did nothing beyond wrapping the executor. Once the remaining callers have moved, the wrapper packages can probably be deleted. A test should confirm that onBytesLoaded runs on the executor's thread and that an earlier subscription is still disposed.